The text watcher that strips ASCII input carries clutter in its change handler: the regex constant is copied into a second local before use, which only adds noise. The handler should read plainly, with stripping behaviour left exactly as it is now.

In onTextChanged the watcher defines ASCII_PATTERN as "[\\x00-\\x7F]+", copies it into a local called pattern, and compiles that copy. It then replaces every run of U+0000–U+007F with nothing, so "a😀b" becomes "😀". The copy adds nothing: it is never reassigned or used anywhere else. I compile ASCII_PATTERN directly and drop the alias. I considered hoisting the Pattern into a static field to avoid recompiling on every keystroke, but that changes structure beyond this cleanup, so I leave it. The equality check against the original text and the re-entry through setText, where the second pass has nothing to strip and takes the else branch, stay as they are.

The same tidy-up probably fits elsewhere. For example, the item-click listener evaluates the clicked item with String.valueOf and throws the result away. A test should confirm that mixed input keeps only the non-ASCII characters, that pure-ASCII input becomes empty, and that text that is already filtered passes through unchanged.